Several Robolectric test classes each keep their own private copy of the same small helpers. These are the launcher intent for the app, the four answer-option view ids, a "start at the main menu" shortcut, and the reader for the "MaxAd" log lines that record displayed full-screen ads. StartTest also builds and idles the launcher activity by hand. The copies can drift apart, and every new test class has to copy them again. The tests should share one definition of each of these helpers, with the same behaviour as today.

Right now AppJobsTest has a private `launch` getter that asks the package manager for the launch intent of the app's own package. It also has a private `displayedAds()` that maps `ShadowLog.getLogsForTag("MaxAd")` to the message strings. PracticeTestJobTest and StudyJobsTest each declare the same `options` list of `textOption1`..`textOption4` and a `mainMenu()` that starts from that launch intent. PracticeTestJobTest repeats `displayedAds()` as well. StartTest resolves the activity class from the intent's component, builds it with `setup()`, and idles the main looper itself. All of this is duplicated, and it is exactly the kind of code that drifts apart over time.

There is already a shared helper file that holds `idle()` and `start(...)` and describes itself as helpers that act on the screens as a user does. That file is the obvious home for these helpers. I'll add a top-level `launchIntent()`, `mainMenu()`, `options` and `displayedAds()` there, with the `RuntimeEnvironment` and `ShadowLog` imports it needs. I'm making `launchIntent()` a function, not a top-level val. At top level it can't sit behind a per-test `app` getter, and an eagerly built val would probably be evaluated outside a Robolectric environment or held across tests. A fresh intent on each call also avoids one test mutating an intent that another test reuses.

In AppJobsTest every use of `launch` becomes `launchIntent()`, including the one `Robolectric.buildActivity(MainActivity::class.java, ...)` call that deliberately only calls `create()` so the consent dialog can be inspected. That call stays as it is and only takes its intent from the shared helper. The `ShadowLog` import and the local `displayedAds` go away. The other classes drop their private copies and the imports they no longer need. StartTest can use `start(launchIntent())`, but that relies on `start` building and idling the activity the way the hand-rolled version did. That still needs a check, because the test then asserts `activity is MainActivity`. StartTest's `writeScreenshot` can become private, since it is its only user. Before that, I'll check that no other test calls it.

No new test is needed. The tests as they stand pin the behaviour down. The first-launch consent test, the failed-consent test, the privacy-policy menu test and the app-open-ad assertions on `displayedAds()` must all pass unchanged. If any of them fails, that means a shared helper differs from the copy it replaced.